On the correct-answers screen of a finished challenge, the Bible reference under each answer ("Gen 3:16-18") does not behave reliably. The guard meant to skip answers without a reference never skips an empty one, and when rows are recycled the reference can stay hidden even for answers that have one. The screen also has to keep working now that the challenge model, the shared request/message/ad helper and the sibling quiz screens have moved on, so the correct answers still load for the right challenge and errors still show a message. Users should see a tappable reference whenever an answer has one.

In onBindViewHolder, ad rows (type 2) start a medium ad load and return. Every other row splits answer.ref on ":" and then checks book, answer.ref and ref before filling in referenceText. The last part of that check is ref.equals(""), and ref is the String array from the split, so it never equals a string and is always true. An answer with a blank reference passes the guard and then reads ref[1], which is not there because splitting an empty string gives a one-element array.

The real intent is to test the reference string, so I make the check answer.ref.equals("") next to the existing null check. In the same branch I set referenceText to VISIBLE once its text is set, before its click listener is set. Rows are recycled. If some other path hides the view for an answer without a reference (the other branch probably does, but I'll confirm), a later answer bound to that holder would keep the hidden state. Making the view visible here, where it is filled, ties visibility to the content.

The rest is keeping this file in step with what changes around it. The shared helper this activity used for the medium ad, the error toasts and the server request now goes through i0 in d.d0. Its method names (loadMediumAd, I0, F0) are unclear, but I call them the same way as before, with the same arguments, as HeadOnActivity and the new ResultActivity do. The Challenge model now keeps its id in uid instead of challengeUid: HeadOnActivity writes challenge.uid from the startChallenge response, and ResultActivity sends challenge.uid as challenge_uid. So the challenge@getCorrectAnswers request here has to read challenge.uid too, or it will not compile. The user, challenger and opponent ids stay as they are.

Some edge cases stay worth a look. split is called on answer.ref before the null check runs, so a null ref would still throw before the guard is reached. A reference with no colon at all gives a one-element array, and ref[1] would fail for it. Integer.parseInt(ref[0]) expects a plain number. The guard fix does not touch these, so I want to see what data the server actually sends before treating them as handled.

Tests should use a correct-answers response mixing ad rows, answers with a well-formed "3:(16-18)" reference, and answers with an empty reference. Well-formed rows must show the abbreviated title, chapter and verses as visible text that opens the reference on tap. Empty ones must not crash. A recycled holder that earlier showed a blank-reference row must become visible again for a referenced one. The outgoing request should carry the challenge's uid under challenge_uid.